The headset service registers a new headset-plug receiver on every start command, but on destroy it unregisters only the most recent one. Earlier receivers stay registered and leak. Repeated starts should leave exactly one plug receiver, which goes away when the service stops.

Right now onStartCommand builds a fresh HeadSetPlugReceiver each time, stores it in plugReceiver and registers it against ACTION_HEADSET_PLUG. The old reference is overwritten without being unregistered. The doc comment already says that onDestroy unregisters only the last one. So after several starts, the earlier receivers stay registered, leak, and probably each react to plug events. The simplest fix is to unregister the existing plugReceiver, when it is non-null, before making the new one, and then update the comment. I could register only once and skip later registrations, but swapping keeps the current structure and keeps onDestroy's single unregister correct. The media button registration is also repeated on each start. That path is left as it is here.

For edge cases: the first start has a null plugReceiver, so nothing is unregistered. The null check matters because unregisterReceiver throws for an unregistered receiver. It is worth checking whether onDestroy clears plugReceiver, in case the service instance is reused. A test should start the service several times, then destroy it, and assert that no plug receivers stay registered and that a plug broadcast reaches only one handler.